The app's global coroutine exception handler in VocaApp reports failures through the helper library's Logger. That couples the application class to the logging utility. Uncaught coroutine errors should still be reported, with their full stack trace, without going through Logger.

Right now VocaApp's companion holds `ceh`, a CoroutineExceptionHandler that calls `Logger.e("VocaApp", e.message ?: "", e)`. That is the only use of `com.lorrizo.helper.utils.Logger` in this file, so the import exists just for it. Probably other files stop depending on Logger too, which is why this handler must not go through it. I still need to check that.

The simplest replacement that keeps the diagnostic value is `e.printStackTrace()`. It writes the exception type, message and stack trace to stderr, which Android sends to logcat. It does not need a null fallback for the message. I'm not adding a new logging wrapper because the goal is to drop the dependency, not to move it somewhere else. Once the call is gone I delete the unused Logger import. A test only needs to confirm that an exception thrown in a scope using `ceh` does not crash the app and that the handler still runs.